The home weather screen code is hard to read and review. Calendar fields, the display style for the weekday name and the hourly list's scroll direction are all passed as bare numbers such as 11, 12, 7 and 0. The time and date strings sit in variables called str1, str2 and str3, and the format calls wrap their arguments in explicit Object arrays. I want the same behaviour expressed in self-explaining terms, so a reader can check what each call means without looking up the numbers. Nothing the user sees should change.

Today the fragment builds the forecast request with String.format(Locale.US, "%.2f", new Object[] { Double.valueOf(...) }) for latitude and longitude. It lays the hourly RecyclerView out with new LinearLayoutManager(h(), 0, false). Its clock loop reads calendar.get(11), get(12), get(2), get(5), get(1) and getDisplayName(7, 1, Locale.getDefault()). The results are stored in str1, str2 and str3 and posted to dateText and hourText. The comments beside these lines already explain the intent, such as the unpadded hour with padded minutes giving "9:05", the zero-based month, and horizontal scrolling. The code itself does not say any of that.

Nothing is functionally broken. The problem is that the integers force anyone touching this code to know java.util.Calendar's field numbering by heart. 11 is HOUR_OF_DAY, 12 is MINUTE, 7 is DAY_OF_WEEK, 2 is MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. The second argument 1 to getDisplayName is the style SHORT. The 0 passed to LinearLayoutManager is HORIZONTAL. Mixing up HOUR (10) and HOUR_OF_DAY (11) would quietly switch the clock to 12-hour values, and numbers make that kind of slip invisible. So I replace each literal with the named constant of exactly the same value. I rename str1, str2 and str3 to time, dayOfWeek and date, and the Runnable that sets the text views uses the new names.

For the format calls I drop the explicit new Object[] wrapper and pass the boxed value straight to the varargs parameter. For the minutes I pass the int and let autoboxing handle it. Both forms end up as a one-element array, so the output does not move. I keep Locale.US on the coordinate formatting, since the comment promises a point decimal separator in every locale. I leave the minute format call exactly as locale-aware as it is now, because this pass is about readability and not about changing formatting. I also considered pulling the time formatting into a helper or a SimpleDateFormat pattern. That would change more than needed and could alter output subtly, for example in the weekday name or padding rules. Swapping in constants in place is the least risky choice.

There are a few edge cases to watch. The date still adds 1 to MONTH because the value is still zero-based. The string still concatenates month, day and year with slashes in that order, so "dayOfWeek.date" renders as before. The weekday still comes from the default locale. The "timeformate" preference branch still feeds the same time string to LocationUtils.formatTime. The request URL keeps its parameter order and its "&start=" offset.

The same cleanup belongs in the neighbouring code so the project reads consistently. The notification builders in AlarmService and NotificationService pass 16 and 2 to mBuilder.b, and these become Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT. RateClickListener uses the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and its local variables get plain names. MainActivity's call to setCurrentItem$2563266 has an unclear name and turns into an ordinary setCurrentItem. Other places with the same pattern probably still need a look.

A test should pin behaviour that must not drift. For a fixed calendar of hour 9 and minute 5, the time string must be "9:05". The date string must show the month as the calendar month plus one, followed by the day and year. The weekday must be the short display name in the default locale. The forecast URL must carry latitude 51.5074 as "51.51" even under a comma-decimal default locale. The hourly list's layout manager must report horizontal orientation.